Stepping to the next styled site skips a site that begins exactly where the previous one ends. After one site is selected, the caret sits at its end, and an adjacent site starting at that offset is never reached. Adjacent sites should each be visited in order.

getNextStyle walks the styles, which it relies on being sorted by start, and returns the first whose start is strictly greater than the caret offset and which fits within the text length. Selecting a site puts the caret at its end. So when the next site starts exactly at that end offset, the strict comparison excludes it and the walk jumps past it to a later one. I can't simply switch to >= on its own. If the caret sits at the start of a site that is currently selected, the same site would be returned again and navigation would stall.

So I allow sr.start >= offset, read stext.getSelection(), and reject the one style whose start and end match the selection's x and y, meaning the range already selected. The length bound stays as it is. A zero-length style at the caret would now be a candidate, which seems acceptable. A test should put two touching styles next to each other, select the first, and check that the second comes back. It should also check that, with a site selected, the call never returns that same site.